When an idea wallpaper can't be downloaded, tapping share or save on the idea wall gives no hint that anything failed. It may still try to share. The user should be told the save failed. No file should be written and no share should be started.

Today IdeaWall's save path calls Utils.savePicture and ignores what it returns. It then goes straight to the "Download completed." toast or the share branch, depending on DownloandType. When downloadImageBitmap fails, it returns a null bitmap. The user is never told, and the flow carries on as if the image were saved. I will check the result of savePicture. A null result means either the download came back null or the write failed. In that case I show the failed_to_save string and return before the success toast and the share. MyWork and ShapeCrop get the same handling, so all save failures read alike. While I'm in downloadImageBitmap, I'll switch it to try-with-resources so the stream closes even when decoding throws.

The test should point the first idea at a missing image on the test server, open the wall and tap ll_share. It should wait for the failed_to_save toast rather than sleeping a fixed time. Then it should check that the save directory is still empty and that no activity was started, which pins down that nothing was shared.